The code that caps the image size by the parent's dimensions has explicit double casts on the layout and measured sizes. The static analysis probably flags them as redundant. The casts should go so the code is cleaner and the warnings stop, with sizing behaviour unchanged.

In the capping block, `parentWidth` and `parentHeight` come from the layout size `l.width`/`l.height` when it is positive. Otherwise they come from `v.getMeasuredWidth()`/`getMeasuredHeight()`. Each is multiplied by `widthRatio` or `heightRatio`, and `paddingWidth` or `paddingHeight` is subtracted. Each int operand is cast to double first. If the ratios are doubles, which is probable since the results go into double variables, Java already promotes the int in the multiplication. The casts add nothing and only trigger redundant-cast warnings. I should confirm the ratio fields really are double before dropping the casts. If they were float, the multiplication would run in float precision and the result could shift slightly.

I am removing only the four casts. The `> 0` checks, the fallback to measured sizes, and the later cap logic stay as they are. Other files are left as they are. A test should pin the documented example: width 400, ratio 0.5 and padding 20 still give 180 for both the layout-size and measured-size paths.